The apply-list screen (friend requests and group invitation requests) no longer compiles against the current state and repository definitions. The state now calls the confirm-button label `acceptStr` and the load-more flag `isLoadMore`, and the apply-list fetch can deliver a null result. The view model needs to match these so the screen builds again and a missing response does not crash it.

The view model for the apply list still uses the old state field names. It sets `confirmText` when it builds the initial state from `type` (0 for friend requests, 1 for group requests). It toggles `isLoadingMore` when a LoadMoreEvent bumps `currentPage`, and it clears that flag again after a fetch. The contract state now calls these `acceptStr` and `isLoadMore`. The other view models being updated alongside this one follow the same pattern, for example `status`/`keyWords` becoming `layoutStatus`/`searchKeyWords` in the friend filter. So I'm renaming the references here to match, with no change in behaviour. The button label still depends on `type` in the same way.

The `onSuccess` callback of `subscribe(authRepo.getApplyList(...))` currently takes `info` as non-null and reads `info.total` right away. The result probably comes through as nullable now. I don't want a `!!`, so I'll take `it` and return from the lambda early when it is null. One thing to note: on a null result that early return skips the state update, so `isRefreshing` and `isLoadMore` stay true. I still need to check whether `subscribe` resets these in some other path. A test should cover three things: a null response leaves the list unchanged; a normal response on page 1 replaces the list and sets EMPTY or SUCESSS correctly; and on later pages the new items are appended and `isLoadMore` is set back to false.